The class that wraps file access builds its "file:///" URL and casts the result to FileConnection separately in each place that opens a path. These copies could drift apart. Opening a path should work the same way everywhere, and the URL format should live in one spot.

Right now three spots open a path through Connector. They are the folder listing branch, the existence check, and the static a_3 that wraps a read-write connection in a new e. Each one concatenates "file:///" with the path and casts to FileConnection. Only the access mode differs: READ for listing and the exists check, READ_WRITE for a_3. If the prefix or the cast ever needs to change, all three must be edited in step.

I'll pull this into one private static helper that takes the path and the mode. The callers then pass their mode unchanged, so behaviour should be identical. A mode-specific helper pair would be overkill for a single int argument. The helper throws IOException like the inline calls did. The existence check's try block still catches failures as before, and a_3 still declares IOException. A quick test should confirm that listing, exists and a_3 still open the same URLs with the same modes.